This class does not compile. In onGoBack, onExit, onCloseDiscount, onSpecialOfferClose and logExitPopupAnswer, the held state objects are cast to the generic MutableState and State types without any type argument. Kotlin rejects that, so the module cannot be built. The casts need to be written in a form the compiler accepts. What the handlers read must not change: the onboarding offer, the current story position and the lesson screen content. Their tracking behaviour must stay exactly the same.

Each handler pulls a state holder out of one of the class's positional fields: second, third or fourth. It casts that holder to MutableState, reads value, and casts the value to the concrete state: OnboardingState, StoriesState or LessonScreenState. From there it decides what to track. MutableState and State are generic, and Kotlin has no raw types. So every one of these casts, plus the declared type State in logExitPopupAnswer, fails with a missing type argument error. The logic around the casts is fine; only the type spelling is wrong.

I could write the full type instead, such as MutableState<OnboardingState>. The generic argument is erased at runtime, though, so that cast would check nothing and would only earn an unchecked cast warning. The explicit cast on value already does the real narrowing. A star projection, MutableState<*>, says exactly what is known: it is some MutableState, and what its value holds is checked right after. Reading value from a star-projected holder gives Any?, which the existing casts then narrow. Runtime behaviour stays identical. The same checks on the holder class and the value class happen, and a wrong type still throws at the same point. The non-null assertions on current and group in onExit are untouched.

Raw generics probably appear in other files too, for example State, MutableState and MutableVector casts, so I should sweep the project rather than fix this class alone. The main test is that the module compiles. Beyond that, a behavioural check should confirm two things. onGoBack, onCloseDiscount and onSpecialOfferClose should still track only when the offer and its alternative are present. logExitPopupAnswer should still derive stage_type from the lesson content, including when content is null.